The UI test for element completion in a JSP page's editor only proves that the jsp prefix and its actions can be completed after "<". It does not check that the page's HTML elements are offered too, or that picking one writes it into the page. A regression in HTML element completion in JSP pages would therefore go unnoticed. The test should cover both: completing an HTML element such as table, then a JSP action nested inside it.

Today ctrlSpaceAfterATagStartCompletesAJspAction creates a web project and opens a JSP page. It presses Ctrl+Space after a "<" in the body, waits until the list shows "jsp", picks it, waits for "include", picks that, and then asserts that the text contains "<body><jsp:include". The class comment describes only that flow. Nothing checks that the list also holds element names from the page's HTML grammar, although users rely on those in JSP pages.

I am extending the same test rather than adding a second one. The setup (new web project, open the page) is costly, and writing a table first and then a JSP action inside it exercises both paths in one editing session. After the first Ctrl+Space I wait for the list to show both "table" and "jsp", so the test proves that HTML names and prefixes appear side by side. Then I pick "table", wait for idle, type "><" to close the tag and start a new one, and press Ctrl+Space again on the EDT. The existing jsp/include steps continue from there. The final assertion becomes "<body><table><jsp:include", which pins down both the exact insertion of the HTML element and the nesting order. The idle() after picking table matters: typing before the insertion settles could interleave the characters. I rename the method and update the class Javadoc to describe the new coverage. No other file needs to change.